ParcelUtil's header helpers use inconsistent names. Some writers call writeHeader or beginHeader/finishHeader, while others call writeFieldHeader and beginObjectHeader/finishObjectHeader. Every parcelable writer should use the one consistent set of helper names, so reading and maintaining the wire layout code is less confusing and less error-prone.

In SafeParcelableInfo.writeToParcel the object header already goes through beginObjectHeader and finishObjectHeader. The two int fields, versionCode under id 1 and code under id 2, still declare their 4-byte header with ParcelUtil.writeHeader. That is the odd name out. Other writers such as FlagListParcel already use writeFieldHeader for the same field-header job, and StringListParcel and FlagListParcel are moving from beginHeader/finishHeader to the object-header names. I rename the calls and keep the ids and sizes as they are, because the comment says the reader expects exactly those ids. I would rather not keep writeHeader as an alias, since two names for the same operation is what causes the confusion.

Once every caller uses writeFieldHeader, the remaining writeHeader, beginHeader and finishHeader callers across the project still need a search before the old names go. Any stale comments that mention beginHeader/finishHeader also need updating. A test should round-trip SafeParcelableInfo through a Parcel and check that versionCode, code and message come back under ids 1 to 3.